The presentation control screen freezes and leaks. When the PC reports that a document has loaded, and when the user presses back, the screen stops responding for a second or more. A quick double tap on the record icon, or a tap while the microphone permission is denied, can leave a recorder running. Recreating the screen, for example on rotation, keeps the old recorder and countdown going. The UI should stay responsive, each tap should toggle recording cleanly, a denied microphone should prompt for the permission, and a destroyed screen should leave nothing running. Tests should cover all of this.

Right now `onMessageReceived` handles "load_completed" by calling `Thread.sleep(2000)` before it sends "X". The back handler calls `setNormalScreenMode`, sleeps a second, calls `setDocumentClose`, sleeps another second and then calls `finish`. Both run on the UI thread, so the whole screen stalls. I'll replace the sleeps with `handler.postDelayed`, chaining the close and the finish so the order of the commands and the delays between them stay the same. The PC should still get "PNormalScreen" first and "PClose" last. Because the work now waits on the looper's clock, `Screens.waitFor` has to advance that clock in small steps with `idleFor` instead of only calling `idle`, or the delayed posts would never run in tests.

Recording has a race. `startRecording` sets `isRecording` only inside the background thread, after `prepare` and `start`. A second tap that arrives before then probably sees `isRecording` still false and takes the start path again, leaving the first recorder orphaned. I'll set `isRecording` and capture the recorder in a local before the thread starts. If `prepare` or `start` fails with `IOException` or `IllegalStateException`, the UI thread cleans up, but only if `recorder` is still that same instance, so a newer recording is left alone. The denied-microphone case should request `RECORD_AUDIO` rather than create a recorder. I still need to check the exact permission branch in the click handler.

Nothing tears down on destroy at the moment. Only `onPause` unregisters the sensor listener. I'll add `onDestroy`, which cancels `timer` if it exists and calls `stopRecording`. While I'm here, the "current" handler runs `Integer.valueOf(totalPages)`, which throws when no page count has arrived yet. I'll skip that label update while `totalPages` is empty. In MainActivity, notifications and Bluetooth now go into one permission request, and the result is matched by permission name rather than by index 0.

The tests should pin these things down. Handling "load_completed" must return well under a second, and "X" must still be sent. Back press must return quickly and still send "PNormalScreen" before "PClose". Two quick taps must leave `recorder` null. Denying `RECORD_AUDIO` and tapping must leave `recorder` null and make `RECORD_AUDIO` the last requested permission. After recreating the activity, the first recorder's shadow state must be `STATE_RELEASED`, and the first screen's timer text must not change after two seconds of looper time.